The event posted when a user picks or scans a new locator is called `LocatorBox`, which reads like a container or holder and not like an event. Give it a name that matches the other event classes so subscribers are easier to read and find.

Many activities subscribe to the locator-change event through handlers all named onChangeLocatorEvent, but the parameter type is `LocatorBox` from the event4 package. InventoryPackBoxActivity, PackBoxActivity, the replenish, move, review and lack screens, and others all do this. Neighbouring events follow the XxxEvent pattern, such as ChangeContainerEvent and EditJobLocatorEvent, so this name stands out. It also explains odd local names like "holder" and "box". I am renaming the class to ChangeLocatorEvent in the same package. I am not adding an alias, because two types would split the subscribers. The bus probably dispatches on the parameter type, so a subscriber left on the old type would silently stop receiving the event.

Each subscriber only needs its import and parameter type changed. Handler bodies still call getLocator() and behave as before. That includes null handling, such as PickLackTradeActivity clearing its display, and the early returns when ExceptionTradeActivity is open. The class itself, the posting sites and any other references still need checking. A test should confirm that posting the renamed event reaches a subscriber such as InventoryPackBoxActivity and refreshes its locator text.